On the offers tab, once the app goes to the background and comes back, the tab's own toolbar no longer acts as the action bar. Its up arrow is missing and its search action stops working as the bar's action. After a pause and resume, the offers toolbar should again be the action bar, as it is when the tab first opens.

OfferPagerFragment installs its toolbar as the support action bar when its view is created. In onPause it hands the bar back to the activity's toolbar. onResume then calls resetToolbar, checkViewModel and setAppBarVisible(true), but nothing reclaims the bar. So after a pause and resume, any up-arrow setup lands on the activity's hidden app bar instead of binding.toolbar. The first resume works only because view creation has already installed it.

The smallest fix is to call landingActivity.setSupportActionBar(binding.toolbar) at the top of onResume, before resetToolbar runs, so the reset acts on the fragment's own toolbar. I am keeping the view-creation install. I also update the class comment to say the bar is installed in both places.

A test should open the offers tab, wait for the search menu item, then pause and resume the activity. After that, the activity's toolbar should still have no navigation icon, while the offers toolbar should have one and an empty title. Invoking action_search from the offers toolbar menu should still open the search screen.